The member screen in MyInfoActivity still makes its three backend calls over plain HTTP: loading profile info, unbinding WeChat, and uploading the avatar. The rest of the app's member, order and payment requests are moving to HTTPS. These calls need to follow so every screen talks to the backend the same way and none is left on the old scheme.

Right now MyInfoActivity builds each request with OkHttpUtils.post() and a hard-coded URL string that starts with the http scheme. There are three such calls, in getUserInfoData, UnBindWechat and UploadHeaderData. The last one attaches the avatar file with addFile. The same kind of literal URL is repeated in other activities, such as MimeFragment, MyWalletActivity, RechargeActivity, SetUserPsdActivity and OneAddOPayActivity, and they are all being switched together. If this screen is skipped, it is probably the one that fails or behaves differently once the backend or platform stops accepting cleartext requests.

Pulling the base URL into one shared constant is tempting, given how often it repeats. I'm keeping this to a scheme-only edit so it stays in line with the other files and is easy to review. I leave the host, the port 8877, the paths, the parameters and the HttpCallBack handling untouched. The server must actually serve HTTPS on that same port, and that still needs checking. The multipart upload is the call most worth exercising by hand. A test should pin down that all three requests use the https scheme with the same host, port and path as before.